The sell and payment feature code reaches for injection through helpers such as getAppComponentFromModule and getSellReceivedService. Those helpers are scattered across several module packages, and some are thin wrappers over app.di. Fragments should get them from one shared place, so there is a single source and fewer duplicate wrappers to keep in sync.

Right now this fragment imports getAppComponentFromModule from au.com.sollatra.sellmodule. Other files import the same helper from app.sell.payment.module or app.sell.core.module. In the Injector file, the module-level wrappers just forward to app.di: getAppComponentFromModule(fragment) calls fragment.appComponent(), and getSellReceivedService(context) calls context.sellConfigOf(). That layer is redundant, and the overlapping names under different packages make it unclear which one a file is using. I'm deleting those wrappers and pointing every caller at app.di. I'm not keeping aliases in the old packages, because that would preserve the same confusion.

The app.di version takes no fragment argument, so callers that pass this change to getAppComponentFromModule().inject(this). That call is probably a receiver extension on the fragment. This file needs only the import change, unless it calls the helper with an argument somewhere I haven't checked. Every remaining importer of the old packages has to move too, otherwise the build breaks. The payment module in particular still needs a look, to confirm its own copies go away. The main check is that the project compiles and that each fragment still injects its view model factory before it is used.